OpeningActivityRunnable and its sibling helper listeners are typed against BaseActivity. The shared host activity now goes by PurchaseActivity, and that is the type the new screens extend. They should take and hold PurchaseActivity so every helper agrees on one host type.

Right now OpeningActivityRunnable keeps a BaseActivity in its host field and takes one in its constructor. In mode 0 it copies host into a local variable and uses its application context to build an Intent for OpeningActivity. The same BaseActivity typing runs through DialogDismissListener2, ZoomTouchListener, DiscountClickListener, PdfDownloadListener3, ActivityClickListener, and the casts in CallbackDispatcher and MultiClickListener. New code such as TestOmrInstructionsActivity and UpSellOwner is written against PurchaseActivity. Unless these helpers move to that type too, callers will have mismatched types.

I'll change the field, the constructor parameter and the local in mode 0 to PurchaseActivity, and leave the behaviour alone. I'm keeping the local's name baseActivity to keep the edit small. Adding an overload that accepts either type would just keep two names alive. Every place that constructs OpeningActivityRunnable still needs a check that it passes a PurchaseActivity. I also need to confirm that PurchaseActivity still provides getApplicationContext and anything else the other modes call. The build compiling is the main check. A test should confirm that mode 0 still launches OpeningActivity.